In the Audio111304 screen, the tracks' cache indicators go stale after a playlist loads or finishes expanding. They only catch up later, if at all. The cached/uncached state should be accurate as soon as the playlist content changes, so users can see which tracks are available.

Right now Audio111304$PlaylistManagerReceiver handles the playlist-loaded broadcast by resuming playback UI such as startProgressTicker when the service is paused. It handles the expansion-finished path by handing the new playlist to audioService and calling refresh before hideRefreshProgress. Neither path touches cache state. Whenever the playlist object is replaced, the per-track cache flags reflect the old list or nothing at all.

I'll call activity.updateCacheStatus() at the end of both branches, inside the same block that swaps in the playlist. That way it runs only when a playlist was actually applied, and after the service has been updated. The same call is going into the other Audio* receivers. A separate AudioCacheService receiver also calls it, so cache changes from downloads are covered as well. Putting it in the playlist receiver instead of polling keeps it event-driven. A test should broadcast playlist-loaded and expansion-finished with partly cached tracks and check that the indicators match.